The history video screen is being rebuilt into a two-tab history page, "recently used" and "all history". Several shared pieces it relies on now have new signatures, so the history list no longer lines up with them. The history list and its items need to follow those signatures so the screen builds and behaves as before, including the video picker that reuses it.

HistoryVideoView currently reads the loading-more state by calling viewModel.isLoadingMore() and collecting the flow it returns. The view model now exposes that state as a property, so the view has to read it directly. In HistoryVideoItemView, the video thumbnail passes isAnimation = true to GlideBlurImageLoader, and that argument is no longer accepted. The static thumbnail calls StaticImageLoad with imageUrl and contentScale, and that loader now names these parameters url and scale. RecentlyTitleView is called with the enclosing scope as its first argument; it now takes only the title, so I drop the receiver.

These are call-site fixes only. The duration label, the failure overlay and the isWhite handling stay as they are. The video picker screen also has to switch to the renamed HistoryVideoView parameters: isCreate, viewModel, emptyContent, loadFailContent, onFailure and onItem. Other callers of the old names probably still need a look. A check should confirm that the thumbnail still crops to fill its box and that load-more still shows its indicator.